When I play catch-up on an Xtream channel, the timeshift stream plays correctly, but the player overlay still shows the channel's programme on now and next. It should instead name the archived programme being watched, with its time range and clearly marked as catch-up. Right now the overlay describes something other than what is on screen.

Today LiveProgramme only keys its effect on the live channel. It clears PlayerState.programme, loads a day of EPG from now, and keeps now and next current. PlayingInfo then prints a "Now" line and a "Next" line. Nothing looks at state.catchup, so during a catch-up the overlay shows live EPG. KeyHandler also reads programme, which makes that value wrong as well.

I'll key the effect on the channel and catchup together. On a catch-up I set programme to the archived programme, leave nextProgramme null, and return before loading the EPG. When catchup is null the present behaviour stays as it is. In PlayingInfo I switch the label to "Catch-up" when getCatchup() is set. I could have built a separate overlay path, but reusing programme keeps KeyHandler consistent. The playback test should extend the Xtream timeshift case: wait for "Catch-up", the formatted time range and the title. It should also assert that no text starts with "Now  " or "Next  ".